Several shared helpers go by different names depending on which screen calls them, so it is hard to tell whether two calls do the same thing. The app's image folder is reached through `getDirPath` in one place and `getSubDir` in another. The confirm dialog's secondary line is set with `setTip` in some screens and `setSubMessage` in others. The file renamer's `rename()` actually opens a dialog. I want one clear, consistent name for each of these operations, used by every caller, with no change in what users see when they take photos, pick files or confirm dialogs.

Right now the edit-log screen builds the photo folder path with `MaintainApplication.getInstance().getDirPath("img")`. The new-online screen asks for the same "img" folder through `getSubDir("img")`. The confirm dialogs are just as mixed. Here I call `setTitleText` but then `setMessage` and `setTip`. The new-online screen uses `setTitle`, `setMessage` and `setSubMessage`, and hides its buttons with both `hideCancelButton` and `hideNegativeButton`. After taking a photo or picking a file I call `FileRenamer.rename()`, which by its name sounds like it renames on the spot. It actually hands off to a dialog and reports back through `TakePhotoCallback` or `PickFileCallback`. The path lookup for picked files is `FileUtils2.getPath`.

The cause is drift. Each helper has picked up synonyms and vague names over time, so a reader can't tell from a call site what will happen. On `ConfirmDialog`, `setTitle` and `setMessage` probably also look too much like the framework's own dialog methods to be clearly the custom ones.

I'm choosing one name per operation and moving every caller to it. The alternative, keeping old names as aliases, would leave both spellings alive and let the drift start again. The names I'm settling on are:
- `getSubDirectory` for the folder lookup
- `setTitleText`, `setMessageText` and `setHintText` for the dialog text, with `setHintText` covering both the old `setTip` and `setSubMessage`
- `hideNegativeButton` as the only way to hide the second button
- `showRenameDialog` for the renamer, since showing a dialog is what it does
- `getFilePath` for turning a content URI into a path

This reaches beyond this screen. The new-online screen, the member-delete screen and both message-delete listeners use the dialog setters. The group-file screen and the save-image listener call `FileUtils2.getPath`. The group-file screen also uses `formatFileSize` and `getFileType` through `FileUtils2`, plus two bitmap config calls named just `a` and `b`, whose meaning is unclear. Those should move to `FileUtils` and to the descriptive `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. Mapping each old letter to the right new name needs a careful look so the loading and failure images don't get swapped.

Behaviour has to stay exactly as it is. The folder still gets `mkdirs()` when it doesn't exist. The file-pick branch still passes `filepath2` straight into `createFileInfo` and returns early on a null `FileInfo`. The dialogs keep the same strings and listeners. I'm not adding null handling to the URI lookup as part of this; that is a separate change.

For testing, the project should compile with none of the old names left. A check should confirm the edit-log and new-online screens both resolve the same "img" directory. Each confirm dialog should still show its title, message and hint text in the right places. Taking a photo or picking a file should still bring up the rename dialog and then reach the matching callback.